The payment screen's view binding still requires the `pay_unionpay` TextView. The UnionPay label is no longer part of what the gathering fragment should hold, so binding should stop looking it up. Today the screen can fail to open if that id is absent from the layout.

Right now the `GatheringFragment_ViewBinding` constructor ends by calling `Utils.findRequiredViewAsType` for `R.id.pay_unionpay` and storing the result in `target.payUnionpay`. It is a display-only TextView with no click listener. `unbind()` nulls it along with the other fields. Because the lookup is required, a layout without that id makes binding throw. The field is probably being dropped from the fragment, and if so, leaving the binding in place breaks compilation. I'm removing both the lookup and the matching null assignment in `unbind()`. That is cleaner than switching to an optional lookup, which would keep a dead field alive.

Since the view has no listener, nothing in the listener-detach section changes. The same cleanup applies to `productName` in the racking fragment. I still need to check that `GatheringFragment` has no remaining references to `payUnionpay`. A test should inflate the gathering layout, bind it, then unbind it, and confirm that neither step throws.